The SydeLia navigation lambda no longer compiles against OriginalRouteEditViewModel. Its ViewEvent subtype is now called ShowSydeLia, and the input argument is read through a getter instead of a public field. The lambda needs to follow that API so the route-edit screen can still open SydeLia.

Right now SydeLiaNavigation casts its captured event to OriginalRouteEditViewModel.ViewEvent.ShowSydeLiaEvent and reads the inputArg field directly. It null-checks that value and builds TimetableDirections.ToSydeLia from it. The view model's event is now named ShowSydeLia and exposes its argument through getInputArg(), so both the cast and the field access have to change. OriginalRouteEditEventHandler also tests instanceof ShowSydeLiaEvent before passing the whole event in. It needs the same rename, or the cast here stops matching. Other navigation lambdas, such as OcrConfirmTotalnaviNavigation and NavigateToTimetableDirectionList, are moving from fields to getters in the same way. I'll follow that pattern rather than keeping a field or adding a helper.

The behaviour stays the same apart from the names. The receiver is still checked as TimetableDirections.Companion, and any other ViewEvent subtype still throws ClassCastException. That is why the handler's type check and this cast have to use the same name. A test should emit ShowSydeLia with a known input and assert that ToSydeLia carries exactly that argument.